Several identifiers in the app are misspelled or awkwardly named, and the errors spread to every caller and comment that mentions them. The pager setup method in the category posts fragment and in the main activity reads "Apter" instead of "Adapter". The Post getter for the video URL carries a stray "m" from the field prefix. The slider limit constant is spelled "WORDPRES". Fix these names everywhere they are used so the code reads correctly. Behaviour must not change.

Today the fragment's onCreate path calls initExtras, then setUpPagerAndApter, then the dots and Facebook setup. The tap handler checks mPosts.get(mPosition).getmVideoUrl() for null and opens it with ACTION_VIEW. None of this logic is wrong. The names are just misspelled, and the getter's "m" leaks the field-prefix convention into the public API of Post. I'll rename the private setUpPagerAndApter to setUpPagerAndAdapter in this fragment and update its single call site. I'll also switch both video URL reads to getVideoUrl. I won't add a deprecated getmVideoUrl alias, because keeping a second name around defeats the cleanup.

Because getmVideoUrl is public on Post, every caller has to move with it, including VideosActivity and probably other places I still need to check. In MainActivity the same pager method rename applies, along with the javadoc and comments that mention it. The WORDPRES_SLIDER_MAX_POSTS constant becomes WORDPRESS_SLIDER_MAX_POSTS in AppConstants and at each read and assignment. Even if the project compiles cleanly, the rename is not complete until the comments and javadoc that mention the old names are updated too. The ordering comment in the fragment still holds. I don't think a new test is needed. What matters is that the build passes and that tapping a page with a video still launches it.